The generation row in search-by-model no longer fits the rest of the search list. The click listener is now typed to search adapter items, and the shared search view holder expects a typed bind step in place of the old untyped bind. The generation item layout's view names and the region extra's label field have also been renamed. The holder still uses the old names and signatures, so it breaks the build. It needs to line up with all of these again while the row looks and behaves exactly as before.

Right now `GenerationsViewHolder` takes a plain `ViewBinding` and a raw `OnEntityClickListener`, and it overrides `bind(anyItem: Any)`, where it casts the item to `SearchByModelItem.GenerationItem`. It then sets the generation name, the years, the body names and the region chips through `tvCarGenerationName`, `tvCarGenerationNameLabel`, `tvCarGenerationYears`, `tvCarBodiesPropsTitle`, `tvCarBodiesProps` and `tvCarGenerationRegionsTitle`. Each region entry is built as a `RegionExtra` with a `label` argument. None of this matches the current surroundings. The item generation binding now exposes `tvGenerationLabel`, `tvGenerationName`, `tvYears`, `tvBodiesLabel`, `tvBodies`, `tvRegionsLabel` and `chipsRegions`. The listener type is generic, and the sibling holders for makes, models and modifications are being moved to a typed `onBind` at the same time. `RegionExtra` probably now names that field `displayName`, and I still need to confirm that in its declaration.

The base class is already parameterised as `BaseSearchViewHolder<ItemGenerationBinding, SearchByModelItem.GenerationItem>`. So I type the constructor as `ItemGenerationBinding` and `OnEntityClickListener<SearchAdapterItem>` instead of keeping `ViewBinding` and casting to the concrete binding. I also override the typed `onBind(SearchByModelItem.GenerationItem)` instead of keeping an `Any` entry point, which leaves dispatch to the base class. The existing cast inside the body becomes redundant but does no harm. I leave it alone so this stays a pure adaptation, in line with the other holders.

The behaviour has to carry over unchanged. A blank generation name still hides both the value and its label, and a non-blank one shows both and sets the text. The years stay `"${generation.start} - ${generation.end}"`. Body names are still filtered for blanks and de-duplicated, and the body label and value are hidden together when nothing is left. For regions, each entry still resolves to the matching region type's `display` when there is one and otherwise falls back to the raw string, now passed as `displayName`. The regions label and chip group still show or hide together. None of this logic changes; only the names it touches do.

Other places need to move with this. The adapter's view-type factory probably constructs this holder, and it has to pass a typed `ItemGenerationBinding` and the typed listener rather than a bare `ViewBinding`. The layout XML for item_generation has to carry the new ids so the generated binding resolves them. The other holders in this package follow the same pattern, and anything else that builds a `RegionExtra` with the old argument name needs a look.

A test should bind a `GenerationItem` and check the visible state. A blank name should leave `tvGenerationName` and `tvGenerationLabel` hidden. Start 2015 and end 2020 should render "2015 - 2020". Bodies "Sedan", "Sedan" and "" should produce "Sedan", and an empty body list should hide `tvBodiesLabel` and `tvBodies`. An empty region list should hide `tvRegionsLabel` and `chipsRegions`. It is also worth checking that a region string with no matching type still reaches the chips as its own text.